The report filter dialog and several related report UI classes are full of bare integer literals. Size calculations pass -1, -1 to computeSize, and every content-assist field is set up with a bare number (0 through 6) that picks which kind of proposal it offers: function, loadset, caller, macro, module, object or trace group. Readers can't tell which field gets which proposals without looking up the numbering, and a wrong digit would go unnoticed. I'd like these replaced with meaningful names so the code reads clearly, with no change in behaviour.

The dialog builds its fields in a fixed pattern. Each text control gets a ReportProposalAdapter, and the second argument is an int that picks the proposal category. Module fields get 4, object fields 5, the function field 0, the macro field 3, the caller field 2, the trace group field 6 and the loadset field 1. Separately, the tip label, the macro field and the lists and buttons in neighbouring dialogs ask SWT for their preferred size with computeSize(-1, -1), or with a fixed width and -1 for the height. The code works, but the numbers carry meaning that only lives in whatever class interprets them.

For the size calls the fix is plain. -1 is SWT.DEFAULT, the value SWT documents as "no hint", so I'll use that constant wherever a hint is meant to be unconstrained. This covers the tip label's initial measurement and the two re-measurements at the capped widthHint, the macro field's doubled width, the column dialog's two lists and the preference page's button-width loop. The same idea applies to the LpexSourceViewer style argument in the ECB parser, where 0 is really SWT.NONE. The values are identical, so layout can't shift. Where a file doesn't import org.eclipse.swt.SWT yet, it needs the import. The column dialog does. This dialog and the others still need a look.

For the proposal categories I want names that sit next to the code that gives them meaning. ReportProposalProvider is where proposals are produced, so the names belong there: FUNCTION, LOADSET, MACRO_CALLERS, MACROS, MODULE, OBJECT and TRACE_GROUPS. I'll check that the provider defines them with exactly these values, 0 through 6 in that order, and add any that are missing. I could define private constants inside the dialog instead, but that would copy the numbering into every caller and let the copies drift apart. Changing the constructor to take an enum would be stronger typing, but it would reach into the adapter and provider and any other callers, which is more than a readability cleanup needs. Referring to the provider's int constants keeps the constructor signature as it is.

The main risk is a mismatch: a field ending up with a name whose value differs from the literal it replaces. This would quietly switch which proposals the field shows. So I'll map each call site against its old number rather than against what the field seems to be. The from-module and from-object fields must keep the module and object categories, the caller field keeps 2 and the macro field keeps 3. Other places that construct ReportProposalAdapter or call computeSize with literals probably exist elsewhere in the project, and I'll search for them so the cleanup is consistent.

Nothing else about the dialog should change. The cap of 550 on the tip width, the max-of-three height logic, the doubled _size, and the rule that adapters are only attached when _view is non-null where that check exists today all stay as they are. The comments on the sizing logic are still accurate after the rename.

A test should pin down the mapping itself: assert that each ReportProposalProvider constant has its expected integer value. That way a later reordering would fail loudly instead of changing which proposals a field offers. Beyond that, opening the dialog and checking that each field offers the same proposals as before, and that the tip label keeps its size when switching the type, confirms that nothing changed at runtime.